The app still depends on its own home-grown result-launching and callback wrappers for the PDF picker and the permission flows, rather than the standard AndroidX Activity Result APIs. The PDF picking path in EntryActivity also launches the gallery launcher instead of the PDF launcher, so it may not behave as intended. These flows should move onto the AndroidX result APIs, and picking a PDF should use the PDF launcher.

In the popup menu listener, the "file" item (navFile) reads the activity's pdfLauncher into a local typed as the custom ResultLauncher. This happens on both the EditActivity and the EntryActivity branch. The API 29 split stays the same. From 29 on, the document picker opens without a storage permission check. Below 29, write permission is required first. The companion callback class implements a custom ResultCallback with onSuccess. Its PDF branch calls galleryLauncher.launch with the application/pdf MIME type, which looks like a wiring slip.

Since the launchers are probably being registered through registerForActivityResult elsewhere, the local types must become ActivityResultLauncher. Otherwise they no longer match the fields. I keep the locals as raw types to avoid threading generics through this listener. The callback becomes a generic ActivityResultCallback<O> with onActivityResult, and its PDF case moves to pdfLauncher. I still need to check that the activities' launcher fields and the registration sites are updated to match. Tests should confirm that the PDF menu item on both API sides opens the PDF picker. They should also confirm that each callback action still handles its result.